The bar tab setting API call no longer builds against the current shared libraries. `BaseModel` and `ApiException` have moved from the old `module_common` packages into `project_common`. The logging library has also changed: its write call and the flag that forces a record to be sent are renamed, and so is the accessor for the fallback transaction id.

This call should build against the new packages and logging API while behaving exactly as it does today. Its apiError and Exception records must keep the same phases and fields, so error reporting on bar tab settings stays continuous.

Today `BarTabSettingApiCall.invoke` works in three steps. If `NetworkUtils.isConnected()` is false, it logs an apiError record with phase 0 and throws, so the offline case goes through the same catch path as a failed request. A response with a non-zero `code` is logged as phase 2, with code, msg, reason, data, xid and stackTrace, and then returned unchanged. The catch path handles a 401 that arrives inside the `AuthManager` grace period. If a PIN login is in progress, or if the request's bearer token differs from `AuthManager.currentToken()`, it logs an Exception record and ignores the 401. Otherwise it turns the throwable into a response through `ApiException.from(e).toResponse()` and logs phase 1 before returning it.

The problem is purely in the dependencies. The file imports `BaseModel` and `ApiException` from `module_common`, which no longer holds them; both now live under `project_common`. It also calls `LogUtils.writeLog(..., force = true)` and `Defaults.DefaultXid.get()`. The logging library now exposes these as `logEvent` with an `upload` parameter and `getXid()`. None of the control flow is wrong.

I'll do a mechanical migration rather than add a local wrapper or a typealias that keeps the old names alive. A shim would hide the move, and the sibling call files are being updated the same way. I'll keep every event name, phase number and map key exactly as they are, because whoever reads these uploaded records depends on those keys. The force-to-upload rename should carry over the same intent: these records are still pushed out immediately. One thing needs a look. The printer repository files import `app.log.DefaultXid` directly and call `generate()`, while the bar tab files stay on `Defaults.DefaultXid.getXid()`. I'll keep the `Defaults` form here to match the bar tab rename call. I still need to confirm that both forms resolve, and that they yield an equivalent fallback id rather than, say, a freshly generated one each time.

Edge cases stay as they are. The xid fallback still applies only when `model.xid` or the parsed `xid` is null. The offline throw still lands in the catch and produces both a phase 0 and a phase 1 record. The two 401 Exception logs only change their call name. Whatever flags they pass beyond the visible map should carry over unchanged, and I'll check that while editing.

A test should pin down the following. The file compiles against the new packages. A non-zero code returns the model untouched and emits one phase 2 apiError uploaded immediately. The offline path emits phase 0 followed by phase 1. When xid is null, the default xid accessor's value is recorded. Each of the two grace-period 401 cases logs an Exception record rather than a phase 1 apiError.